The free-mode background panel no longer matches the shared helpers and presenter it depends on. It uses older names for the dp conversion, title typeface, colour formatting, view visibility, file-existence, uri conversion and reveal-animation helpers. It also implements the old generic edit-view interface and calls the presenter's old revert method. Other free and image fragments are being moved to one set of helper names, and this fragment must follow, or the project will not build. The panel should behave exactly as it does now: same layout sizes, colour selection, purchase gate, cancel/revert and open/close animation.

Right now FreeBackgroundFragment implements FreeEditView from mvp.view and calls a set of helpers under names that are going away. Those are DimensionUtils.dp2px, ViewUtils.setTitleStyle(view, context), ViewUtils.toHexColor, ViewUtils.setViewVisibility, ListUtils.resolveUri and parseUri, FileUtils.fileExists, and ImageCenterUtils.centerView and finishWithReveal. On the cancel paths it calls FreeBackgroundPresenter.revertChanges. The neighbouring fragments each grew their own spellings for the same helpers. FreeRatioFragment uses applyFont and removeFragment, and ImageBackgroundFragment uses applyFont, isFileExist, setCenter and resetPosition. So the utility classes are being settled on one name per operation, and every caller has to follow.

The unified names are dpToPx, applyTypeface(context, view), formatColor, setVisibility, toFileUri, pathToUri, exists, showWithAnimation and removeWithAnimation. The fragment's view interface becomes FreeBackgroundView from mvp.freeview. I could add deprecated aliases in the utility classes to keep old call sites compiling. But that keeps the drift alive, and the other fragments are moving to the same names anyway. Renaming at the call sites is simpler and leaves one vocabulary.

A few spots need more than a name swap. applyTypeface takes the context first and the view second, so both title calls must swap their arguments, not just rename. The presenter method on the two cancel paths becomes canExitOnBack. Its name reads like a query, so I still need to check that it does the same rollback revertChanges did. Both cancelChanges and the btn_cancel branch depend on that before finishWithAnimation runs. The comment in the gallery result handler names ListUtils.resolveUri, so it has to name toFileUri or it will mislead the next reader. FreeBackgroundView must declare whatever the presenter calls back on this fragment, probably the same methods FreeEditView had. I need to confirm that, along with the BasePresenter import already pointing at mvp.base.

Edge cases come down to the new helpers matching the old ones. formatColor must return the same string format as toHexColor, because colorAdapter.selectColor matches on it. If the format differs, the saved colour stops being highlighted and scrollToPositionWithOffset lands on the wrong index. In updateCustomThumbnail, customUri.getPath() can be null, so exists has to return false for a null path just as fileExists did. Then the panel falls back to showColorBar instead of throwing. showWithAnimation and removeWithAnimation must treat centreX and centreY the same way, so the panel still opens and closes around one point. The applying flag in finishWithAnimation stays as the guard against double removal. toFileUri only runs when grantUriPermission throws, and pathToUri only when newFilePath is non-empty, so both keep their current conditions.

Nothing else in the fragment changes. The purchase gate in updateTintSeekBar and the apply branch still hides backButton and saveButton with INVISIBLE. The 109, 10 and 15 dp sizes stay the same, and the bgMode switch is untouched. The prefs listener registration stays paired with onDestroyView.

For tests, the first thing is that the module compiles with the old helper names gone. Beyond that I want a check that cancelling after picking a colour or custom image restores the previous background. Another should confirm that reopening colour mode with bgMode 1 highlights the saved swatch. A third should show that a custom uri whose file was deleted shows the colour bar. A unit test pinning the string formatColor returns for a few colours, and exists(null) returning false, would guard the two assumptions I rely on most.